The project's random-token helpers have a naming problem: this file's top-level `randomToken` probably clashes with another declaration of the same name in the package, which stops the build or leaves calls ambiguous. I want this helper to have its own unique name so the module compiles cleanly. What it does and what it returns must not change, since `buildRandomPayload` still relies on it.

Today `randomToken` walks a chain of random picks over fixed strings and numbers, drawing from the shared `Random.Default`, and returns the last string picked. Its only visible caller is a block in `buildRandomPayload` that runs on roughly one call in 1014382 and logs the token doubled. A comment further down in `buildRandomPayload` also points back to it by name ("As in randomToken"). The problem is probably that several files declare top-level helpers with generic names like this one, and two of them collide in the same package.

I could make the function private instead, but that changes its visibility, and I am not sure whether anything outside this file calls it. That needs a look. Renaming to `randomToken2` keeps the signature and visibility as they are and matches how the sibling helpers are being handled: `generateToken2`, `buildRandomCode2`, `randomLabel2` and `buildRandomToken2`. So I rename the declaration, the call in `buildRandomPayload`, and the comment that names it. I also need to search the project for any remaining `randomToken` references. The check is that the build compiles with no conflicting-overload errors, and that the function still returns one of the same fixed strings.